The Zenviren client covers rail predictions, stations, incidents and fares, but it has nothing for buses. The app cannot show where buses on a route currently are, or list the next bus arrivals at a stop, from this provider. The station-to-station fare lookup also returns an entity that does not match what the fare calculator screen reads. I want the client to return bus positions for a route and bus arrivals for a stop, in the same shapes the other bus feed already produces. The fare lookup should return fare info the calculator can display directly.

Today the abstract ZenvirenApi class handles rail only. A method named getPredictions takes a station code and parses train predictions over XML. getStations pulls JSON through ApiUtils.fetchJson with an api_key header. getStationToStationInfo parses fares with FareHandler into a StopDetails. The fare calculator fragment reads compositeMiles, offPeakTime, seniorDisabled, peakTime and railTime from a FareInfo. So the fare method should hand back the FareInfo that FareHandler fills, not StopDetails. Nothing in this class fetches bus data.

For bus stop predictions the natural name is getPredictions(stopId), because it returns the Arrival list that the other bus client produces. That name is taken by the rail method, so I rename the rail one to getRailPredictions. Every existing caller of the old rail getPredictions still needs a look and has to move to the new name. getStations also gets an explicit throws DisruptionFetchException clause. It already uses @SneakyThrows, but declaring the exception makes callers handle it like the other methods do, and those call sites may need adjusting too.

I follow the JSON style of getStations rather than adding more SAX handlers. Both bus endpoints return JSON, and fetchJson, getJsonArray, getString, getInt and getDouble already cover the field access. getBusPositions reads the "BusPositions" array and fills a VehiclePosition for each entry. VehiclePosition now lives in the model package with string fields, and BusTimeClient now writes dateTime and routeId, so both feeds produce the same object. Latitude, longitude and deviation come from Double.toString. "DateTime" is reformatted from the ISO pattern into the device's short date-time style. SimpleDateFormat is not thread-safe, so I build the formatters fresh per entry instead of sharing a static one. Some values, such as DirectionNum, DirectionText and the trip fields, are read but not stored. A missing key among them still raises and aborts the call.

Edge cases. If the date fails to parse, the raw API string stays as dateTime and the entry is kept. Any JSONException inside an entry rethrows as DisruptionFetchException, which discards the whole list, so one malformed entry fails the call. For predictions, "StopName" is read once from the top-level object. A response without "Predictions", or with a null array, returns an empty list. One System.currentTimeMillis() value is taken before the loop, so every Arrival in a response has the same fetch time. Minutes is read as an int and stored as its decimal string, so a non-numeric Minutes fails the call. The Arrival is built with stopName, direction number and text, minutes, route, trip, vehicle, the stopId, that time, null and an empty string.

Other changes come with this. The imports swap StopDetails for FareInfo and add VehiclePosition, Arrival and the java.text and List/Locale classes. The fare fragment switches from ElevatorIncidentFetcher to ZenvirenApi.getStationToStationInfo and reads the FareInfo fields.

Tests should cover these cases. A positions response with an ISO "DateTime" comes back in short format, and an unparseable one comes back verbatim. Lat, Lon and Deviation come back as their Double.toString strings. An entry missing a required key raises DisruptionFetchException. A predictions response without "Predictions" yields an empty list. A normal one yields Arrivals that share one timestamp and carry Minutes as a string. The fare method should return a FareInfo whose fields the calculator shows.